Registering the parking-data receiver in onStart goes through an androidx compatibility helper. We want the activity to register it through the framework API directly, and to keep it not exported on Android 13 (API 33) and newer. This probably lets us stop depending on that helper.

Today onStart calls ContextCompat.registerReceiver for parkingDataReceiver with an IntentFilter for "parkingData" and ContextCompat.RECEIVER_NOT_EXPORTED. onStop unregisters it, and unregisterReceiver throws if the receiver was never registered. So every path through onStart must register it exactly once. I plan to branch on Build.VERSION.SDK_INT >= 33. There I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument overload, because Context.RECEIVER_NOT_EXPORTED does not exist there. The file must import Build and Context.

On API 33+ the receiver is still registered not exported. Below 33 the two-argument call passes no export restriction. The helper may have handled that case differently, so the comment saying only this app's broadcasts arrive needs checking for older devices. It may need rewording. A test should cover both SDK branches. It should confirm the flag is passed on 33+, that registration succeeds below 33, and that onStop unregisters without throwing on either branch.